The app's initializers register forum cards and the app-comment control through a card registry, using registerCardType and registerCardControl. The forum base module does not provide such a registry, so those registrations have no implementation to reach. The forum register should serve those calls too, so that card types and comment controls registered at start-up are actually recorded.

ForumRegister is the singleton behind IForumRegister. It already records card types through registerResponse and comment controls through registerAppCommentControl, and it hands node and bean classes to CardFactory. The app's initializers call the same operations under different names on a CardRegistry interface, and nothing in this module implements that interface. I don't want a second registry class holding its own copy of cardUriSet, because the two could drift apart. So ForumRegister also implements CardRegistry. registerCardType forwards to registerResponse and registerCardControl forwards to registerAppCommentControl, and both paths end in the same state.

The signatures have to match CardRegistry exactly, and that interface is defined in the same api package. The bootstrap must also bind ForumRegister.class under the CardRegistry name, otherwise a lookup by that interface finds nothing. Whether the @Singleton annotation makes both lookups return the same instance still needs a look. A test should check that a card registered through registerCardType shows up exactly as one registered through registerResponse, and that a control registered through registerCardControl reaches the same place as one registered through registerAppCommentControl.